The alerts domain's push-notification check depends on a separate OS-version helper module only to ask whether the device runs Android 13 (Tiramisu) or later. The alerts feature should stop depending on that helper and keep the same notification-permission behaviour on every Android version.

Today `isPushNotificationsEnabled` in `GetPushNotificationsEnabledUseCase` returns true when `VersionCheck.isTiramisuOrLater()` is false. Otherwise it returns whether `POST_NOTIFICATIONS` has been granted through `context.checkSelfPermission`. The only reason to import `osversion.VersionCheck` is this single version test, and the platform already offers it directly. I can compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` instead. That drops the dependency and keeps the meaning, as long as the helper is defined as SDK_INT being at least TIRAMISU. I still need to confirm that in its source before switching.

The boundary has to hold exactly: below API 33 the method returns true without checking the permission, and at 33 and above it depends on the grant. Tests should cover API 32 returning true no matter the grant, and API 33 returning the grant result either way. Other places in the module that call `VersionCheck` probably need the same change, and so does the module's build dependency on the osversion module. Both still need a look.